Two frameworks in separate network namespaces already discover and list each other, but a request sent to one framework and addressed to the other host's framework is not forwarded there. It should be forwarded. The test harness should also be able to ask the local framework for a remote framework's plugins, to prove that this works.

Today `main` does two things. It points the SSL key and trust store properties at the key store given as its first argument. It then sends 262 to plugin 0/2 of the framework on the namespace's loopback and prints one WWN per line. I want an optional second argument holding a framework WWN. With it, `main` sends 259 from 127.0.0.1:40000:0, with that WWN as receiver, through the local framework. It then prints the plugin WWNs from the reply and returns early. The reply holds a count int, then 480-byte records with the WWN at offset 72. I keep this in `main` rather than in a new helper so the store setup and `send` are reused, and the test can call it through `ip netns exec` as it does now.

The real cause of the failure is in routing. `RoutingManager.routeCall` throws when the receiver is a stale client, even when that receiver is on another host. `NetworkManager` drops such packets too. Both should apply the stale-client rule only to local addresses. For TLS, each namespace needs the same key store so that each framework trusts the other. The test should pin down that asking namespace 0 for ADDRESSES[1]:3071:0 returns plugin WWNs on that address and port.